On the search screen, a praise answer that arrives late can land on the wrong deal. If I praise the second "火锅" result and search for "咖啡" before the server replies, the reply should not change any deal in the new, shorter list. It also must not fail. Only the deal I actually praised may gain the count. Otherwise the counts users see are wrong.

The praise button on a search row sends "/deals/praise" and, when the answer comes back, raises a count and shows a popup. I suspect the update is applied by row position, or to whatever the adapter holds at that moment, rather than to the deal that was clicked. If a new search replaces the list before the answer, position 1 either points at a different deal or no longer exists. Here the "咖啡" result is a single row, so the stale position falls outside the list, and that may even throw. The fix should tie the answer to the praised deal itself, probably by its id. If that deal is no longer listed, the count change should simply be dropped while the feedback popup still appears. The deals tab has the same risk after a filter change, so the shared praise handling probably needs the same treatment there.

The test delays "/deals/praise" by 1000 ms and clicks praise on row 1 after searching "火锅". It then searches "咖啡", waits for the load and checks that the praise column reads only "44". It waits until the latest popup window is non-null, meaning the answer has been handled, and checks that the column still reads "44". That pins down both the missing crash and the untouched count.